WBCallBackObserverAPI.onError crashes with a ClassCastException whenever the error it receives is not a RetrofitException, for example a network or parsing failure. These errors should be handled without crashing, with the error body simply absent.

Right now onError casts the incoming Throwable straight to RetrofitException. Any other error type throws ClassCastException before the try block is even reached. So an ordinary failure turns into a crash inside the error handler itself. The try block resolves T from getGenericSuperclass and calls getErrorBodyAs on the exception, catching only IOException. I want to cast only after an instanceof check and leave cdException null otherwise. Then I call getErrorBodyAs only when cdException is non-null, so errorBody stays null for other errors.

I keep the type resolution inside the try as it is. That means the ParameterizedType cast can still fail for subclasses that don't fix T, but that is a separate issue. Whatever follows in onError and reads errorBody probably already tolerates null, since the IOException path also leaves it null. That still needs a look. A test should pass a plain IOException or RuntimeException and check that there is no crash and that the body is null. It should also check that a RetrofitException still yields its parsed body.